The AST printing code is hard to read and review because many local names describe the wrong thing. The memory-model and integer-kind fields passed to the size lookup are called `elementType` and `rank`. The tag 4 element type is called a pointee. The return statement's string is called `condStr`. A unary node uses binary-style names, and the bag, aggregate, index, sizeof and cast cases reuse names like `cond`, `gridStr` or `castStr` for the wrong role. There is also a long run of unused `ignored` locals and throwaway temporaries. I want the code to say what each value is, with printed output left exactly as it is.

The printers in this class build strings by chaining `Pervasives.__136` concatenations over fields pulled out of tagged blocks. The logic is fine, but the local names often contradict the comments next to them or the role the value plays. In `typeToString_204` tag 2, fields 0 and 1 go to `Memmodel.mmGetSize_79`. Judging by that function, they are probably a memory model and an integer kind, yet they are named `elementType` and `rank`. Tag 4's comment says it prints a pointee. The statement case that wraps an expression between constants 54 and 55 stores its result in `condStr`, although it is the return form.

The expression printer has the same mix-ups. Tag 4, the unary node from `exprUnary_319`, calls its operand `leftStr` and its result `binStr`. Tag 5 calls the left operand `midStr`. Tag 10 calls an index `structStr`. Tag 13 calls its bag name `cond` and its two halves `thenArm` and `elseArm`. Tag 14 calls the aggregate name `cond` and its two key lists `gridStr` and `blockStr`. In tags 17 and 18 the sizeof and cast type names are the other way round. These names look like leftovers from copying cases, and they mislead anyone checking field order against the constructors.

My plan is a pure rename. Each local gets the name of its role: `memModel` and `intKind`, `elementType` and `elementStr`, `returnStr`, `operandStr` and `unaryStr`, `leftStr`, `indexStr`, `bagName` with `target` and `store`, `aggrName` with `intKeysStr` and `strKeysStr`, `sizeTypeStr`, and `castTypeStr`. The comments on tag 4 of the type printer and tag 13 of the expression printer change wording to match. I considered also restructuring the nested concatenations, but that would make the change harder to verify. Keeping every call, argument order, constant index and env offset in place means the review reduces to checking names.

Alongside that, I drop the dead code. The fresh-name functions and `entry` assign `Value ignored = Value.UNIT` (and `ignored1` through `ignored16`) after the counter update and after every global slot set except the last, and nothing reads them. A few cases assign to `combined` or `args` only to copy it straight into `result`; those can assign `result` directly. In `entry`, `closureBlock` is aliased to `closure` immediately, so I create `closure` directly and call `setCustom` on itself. That keeps the self-reference the same.

The edge cases to watch are the ones a rename could quietly break. Tag 13 and tag 14 use field 0 directly as a string, so that field must stay unrendered. In tag 14, the first key list is the one finally joined after constant 92 with the aggregate name, with the second list after constant 93; swapping the new names would invert the output. The global slot numbers in `entry` must also stay as they are. The comments tie slots 13 and 15 to `freshStructName_328` and `freshTempName_330`, and the printer offsets 3, 7, 10, 13, 17, 20, 23 and 26 must match the env offsets used inside the printers. I am not touching any of those numbers. Nothing outside this class should need to change, since only locals and comments move. Whether other code still mentions the old names in comments is worth a quick search.

For tests, the key property is byte-identical output. I would print a representative node for each touched tag and compare against the current strings. That covers type tags 2 and 4, the return statement, and expression tags 4, 5, 9, 10, 13, 14, 16, 17 and 18, plus the globals registered by `entry`. I would also check that the first calls to the fresh struct and temp name generators still yield names ending in 1, with the counters advancing independently.